In the selection table component, the buttons that should move rows between the available and selected tables instead sort columns. The reverse button does not send the chosen selected rows back to the available table. Moving rows between the two lists is the whole point of the component, so these buttons need to do that.

Right now SelectionReverseOrderListener.actionPerformed calls sortColumnsAscending on the owner with dataColumnModel and then rowHeaderColumnModel. Its class comment describes that sort too. SelectionOrderListener does the same with the two models in the other order. Neither listener moves any rows. The owner already has moveSelectedRows(table, target). It reads the selected rows of the source table and adds them to the target's RowSelectionDataModel, and it does nothing when there is no selection. That method is private, so I make it package-visible. I also give the adapter an owner field that points to the enclosing component, so the listeners can reach it.

The reverse listener should pass selectedTable as the source and availableTable as the target. The forward listener passes them the other way round. I update both class comments to match. A test should select rows in selectedTable, fire the reverse action, and check that those rows now appear in availableTable. It should also check that firing with nothing selected changes nothing.